Reading cached product data leaves a background collection running after the result has already been delivered. Each lookup should stop observing the database once it has emitted its value and completed, so repeated lookups don't pile up coroutines and later database changes don't trigger extra emissions.

In ProductCacheImpl, two of the lookup methods wrap a coroutine launched on a CoroutineScope with Dispatchers. Inside it they map a Room flow and collect it, passing the entity to emitter.c if it is non-null and then calling emitter.b, which looks like the completion signal. The Room flow never ends on its own, so after that first emission the collect keeps suspending. The coroutine stays alive for as long as its scope does. Any later write to the underlying table re-runs the body and calls c and b again on an emitter that has already completed.

The simplest fix is to cancel the enclosing coroutine right after signalling completion, inside the collect block, using kotlinx.coroutines.cancel on the CoroutineScope receiver. Using first() or take(1) would also work. I keep the existing structure, though, so the null handling and ordering stay exactly as they are. Both collecting sites need the same treatment. A test should check that after the first emission, a later database update produces no second call to c or b, and that the launched job is cancelled.